The app's network calls use `HttpUtils_2`, an odd variant class inside the xUtils package, rather than the library's standard `HttpUtils`. We want every screen, adapter and helper (coupons, orders, feedback, community audio downloads, and others) on the standard `HttpUtils`, so the codebase depends on one consistent HTTP client.

Today `CouponsUserNoFragment.getData()` builds a `HttpUtils_2`, fills a `RequestParams` with `currNo` and `userId`, and sends the request. Many other classes do the same, including `OrderActivity`, `FeedBackActivity`, `NoviceTaskActivity`, `EduItemCommActivity`, and the `download` calls in `CommunityAdapter`, `CommunityDetailAdapter` and `CommenUtil`. Why a separate `HttpUtils_2` exists is unclear. I want every call site on `com.lidroid.xutils.HttpUtils` and plan to replace the type outright rather than alias or wrap it. A wrapper would keep the odd class alive.

This only works if `HttpUtils` offers the same no-arg constructor, `send` and `download` that these callers use. I still need to confirm that, and check whether `HttpUtils_2` differs in timeouts or encoding. Every file that imports `HttpUtils_2`, including the `CommenUtil` doc comment, has to change together, or the build mixes both types. A check should confirm that the coupon list still loads page by page and that audio and header-image downloads still land in the cache folder.